The class for one heart-rate reading in a tracked session is called Lap2. The name says nothing about what the class holds and makes it look like a lap type. Rename it so that the storage reader and the upload API describe their heart-rate data plainly.

Right now GpsActivityTrackerStorage.getHrPoints returns a List<Lap2>. It builds that list from the session's points by keeping those with heartRate above zero and turning each timestamp from milliseconds into epoch seconds. GpsActivityTrackerApi.uploadGpsActivity accepts that same list as its optional hrPoints parameter. The class has only a timestamp and a heartRate, and its doc comment already calls it one heart-rate reading. The name Lap2 is unclear, and beside the real lap data it reads like a second lap model. That invites confusion at every call site.

I'm renaming the class to HrPoint and leaving its package, fields and constructor alone. This is a plain rename, not a wrapper or a type alias, so nothing changes in behaviour. In this file only the import and the parameter type of uploadGpsActivity change, and the storage reader needs the same edit. Anything else that refers to Lap2 still needs a check. A test should confirm that getHrPoints still drops readings with zero heart rate, still converts milliseconds to seconds, and that its output passes straight into uploadGpsActivity.